The user notifications screen always says "暂无通知", even when the doctor has notices such as patients following them. The screen should list the notices it gets back and show the empty message only when there are none, so doctors actually see who followed them.

Right now UserNotificationActivity sends the notice request through NoticeManager when there is an application and a user. Its onBack swallows every result: cases 300 and 301 just break, and default does nothing. So noticeList is never filled, nothing reaches super.onBack, and the screen only ever shows the empty-state text. The fix is to handle 300 by taking the returned List<SysNotice> and feeding it to an AdvisoryNoticeAdapter on the rl_instructins RecyclerView. Then tv_no_notice is shown only when the adapter's data is empty. Every other result goes to super.onBack rather than being dropped, so the base class's normal handling applies.

The existing test only checks for "用户通知" and "暂无通知", which passes exactly because of the bug. I want it to wait until the patient-follow notices appear, "患者孙丽关注了您" and "患者黄磊关注了您", and to assert that "暂无通知" is absent. It should also pin down the empty case. After deleting the type-4 notices through ddyy.sys.notice.delete, reopening the screen should show "暂无通知" and no longer list the notice.